When a long-press action runs in this composable, the follow-up step should dismiss the open bottom sheet rather than reload an item data source. Today the lambda still treats its captured value as a data source, which no longer matches what the follow-up step expects.

The lambda's captured3 value is cast to ItemDataSource and held as longPressedItem. After the captured action runs, the lambda hands that value to SuspendFlagCollector through vre.h with customSender. SuspendFlagCollector's source is becoming a SheetState. Its suspend step now calls hide() on the sheet instead of load(), and it still drives the flag around that call. So the cast here has to become SheetState, and the file needs the SheetState import. Otherwise this call site either fails to type-check against the collector or throws a ClassCastException at runtime.

I keep the variable name longPressedItem so the change stays small, though it now reads oddly for a sheet. Wrapping the sheet in some data-source adapter would only hide the mismatch, so I don't do that. Whoever builds this lambda probably also needs a look, to confirm it really captures the SheetState in captured3. A test should check that a long-press action completes, then hides the sheet, and that the flag state follows the collector's labels.